The SlidingMenu setup in HomeFragment and the other sliding activities passes bare integers for the menu mode and the touch mode. A reader can't tell from the numbers which side the menus open on or how touches behave. That makes the code hard to review and easy to break. The calls should state their intent in readable form.

HomeFragment sets up its sliding menu with setMode(2) and setTouchModeAbove(1). Whether that opens menus on both sides and lets the user drag from anywhere on screen depends on how the SlidingMenu library numbers its modes, and the call site gives no hint. LessonFragment has the same problem with setMode(1) and setTouchModeAbove(1). I'll swap each literal for the library's named constant: SlidingMenu.LEFT_RIGHT for mode 2, SlidingMenu.RIGHT for mode 1, and SlidingMenu.TOUCHMODE_FULLSCREEN for touch mode 1.

The constants have to resolve to exactly the integers used today, or the behaviour silently changes. So I'll check their values in the SlidingMenu class before relying on the mapping. Keeping the literals and adding comments would work too, but comments can drift away from the code, while the constants can't. The other calls stay as they are: shadow, fade degree, behind scroll scale of 0.0f, and setBehindContentView. This is a readability change with no behaviour change. Other SlidingFragmentActivity subclasses probably need the same treatment, and I'll search for them. No new test is needed beyond checking that each menu still opens on the same side with the same gestures.